The refused-amount test in AddToBalanceViewModelTest is flaky. It reads isAddLoading right after the error side effect arrives, and that flag may still be true at that moment. The test should check reliably that loading ends once the server refuses an amount.

Right now the test signs up, enters "20000", calls onCreateTopupOrder, waits up to 10 seconds for OnCreateOrderError on sideEffects, and then reads state.value.isAddLoading once. The view model probably clears the loading flag in a different coroutine from the one that emits the side effect. If so, the error can reach the test before the flag flips, and the single read fails now and then. I'd rather not reorder things inside the view model just to suit the test, because the two updates are independent and neither ordering is promised. So the test should state what it means: loading eventually stops. I'll wait on state.first { !it.isAddLoading } under the same 10-second withTimeout. That still fails if loading never clears, and it adds no sleeps.

There is also a type problem. With the last expression changed, runBlocking would infer the state type as the test's return type, and JUnit wants a Unit method. I'll write runBlocking<Unit> explicitly. A short comment should explain why the test waits here.